UptimeTicker is hard to read because its names don't match what they hold. The constructor parameter is called `handler` but is stored as `owner`, and `execute()` copies `owner` into a local also named `handler`. I'd like the naming to be consistent so the class reads clearly, with no change in behaviour.

UptimeTicker keeps a reference to its CallbackScheduler in the field `owner`. The constructor, though, takes that value as `handler`. In `execute()` I stamp `owner.lastFrameTime` with `SystemClock.uptimeMillis()`. I then alias `owner` into a local `handler` just to call `dispatchFrame` with that timestamp. After that the method goes back to `this.owner` to check whether `callbacks` is non-empty and, if so, asks `getScheduler()` to run again. Calling one object by two names in a dozen lines is confusing, and "handler" wrongly suggests an Android Handler.

I'll rename the constructor parameter to `owner`, assigned through `this.owner` since the parameter shadows the field. I'll also drop the local alias and call `this.owner.dispatchFrame(this.owner.lastFrameTime)` directly. I'm not renaming the field to `handler` instead: `owner` already appears throughout the class and describes the relationship better. Nothing changes at runtime. It is the same object, read after the timestamp is written. Existing tests should pass unchanged, and any other touched files still need a quick look for matching naming.